The price-a-dent value lookup takes parameters named for dent size, count, pricing type, price and currency, yet it calls the matrix value endpoint, which wants a matrix id, length, dent type, depth, area and one last value. The misleading names invite wrong arguments and wrong prices, so the signature should match what the server expects.

Today getPriceADentValue takes dentSize, dentType, dentCount, servicePricingType, pricing and priceCurrencyCode and passes them in that order to getPriceADentServiceValue. That endpoint puts its first argument in the matrixId path and sends length, dentType, depth and area as queries. So "dentSize" is really the matrix id, the Integer "dentType" is the length, "dentCount" is the dent type, and so on. The code compiles because the types line up, but the names point callers the wrong way. I will rename the parameters to matrixId, lengthIndex, dentType, depth, area and panel. I will also rename the interface's useMaxLength to lengthIndex so both layers read the same.

The types and order stay String, Integer, int, int, Double, String. That means no caller breaks at compile time, and it also means the compiler will not catch a caller that builds its arguments around the old meanings. I still need to check every call site, and probably the presenters, to see what each one passes in each position. A test should mock ApiServices and confirm each argument arrives in the matching endpoint slot, with the result still going through ResponseTransformer.